The members injector for CompleteProductInfoActivity now exposes its inject methods as injectPicAdapter and injectSceneAdapter, named after the activity's picAdapter and sceneAdapter fields. The component implementation still calls the old names, injectPublishPicAdapter and injectCustomerScenesAdapter, so the code no longer compiles. The component's calls need to match the new names.

In injectCompleteProductInfoActivity, the component first injects the presenter and the RxPermissions instance. It then calls CompleteProductInfoActivity_MembersInjector.injectPublishPicAdapter with adapterProvider.get() and injectCustomerScenesAdapter with dialogAdapterProvider.get(). The injector now defines those static methods as injectPicAdapter and injectSceneAdapter, so both calls point at methods that no longer exist. The @InjectedFieldSignature annotations already name the picAdapter and sceneAdapter fields, so the new method names simply match the fields. I only change the two method names. The providers, the order of injection and the arguments stay the same. Adding old-name aliases to the injector instead would leave two names for one job.

The publish-product-line component is changing in the same way. There the scene method becomes injectCustomerSceneAdapter, not injectSceneAdapter, so I have to copy each injector's names exactly and not assume they match. Other callers of the old names may exist elsewhere and still need a search. A test should build the component and check that both picAdapter and sceneAdapter are set on the activity after injection.